Paging on the search screen misbehaves. Pressing "next" on the last page keeps counting past the end of the page spinner. A new search leaves the page counter where it was, so the next "next" jumps somewhere unexpected instead of to the second page. Each page change also builds a fresh network queue. Paging should stop at the end, restart after a search, and reuse one queue.

Right now the btnnext handler increments page and calls myspiner.setSelection(page) with no bound, so on the final spinner entry it pushes page past the valid positions. btnsearch fetches page 0 but leaves page and the spinner untouched. loadtruyens calls Volley.newRequestQueue(this) on every load. My plan is to guard the increment against myspiner.getCount() - 1, reset page and the selection to 0 after a search, and keep a single RequestQueue field, created lazily and cleared with cancelAll before each add. Bounding the counter is better than clamping inside setSelection, because it keeps page and the selection in step.

SearchTest should pin this down. Using the queues() helper, it should check that the queue count stays the same across next and back. It then selects position 199, probably the last entry, presses next, and checks that the selection stays at 199 and that trang-201 is never requested. Finally it runs a search followed by next and expects position 1. The tests also need assertFalse, and settle() lets pending work finish before the two position assertions.